The DI provider classes such as AltLocationResultFactory implement an interface named q1.c.b and null-check results through p1.i.a.c.f.l.r.b.b, names that say nothing. They should use Dagger's own factory contract and its standard not-null check, so the wiring reads and behaves as ordinary Dagger code.

Right now AltLocationResultFactory implements q1.c.b. Its get() calls module.provideDelegate(provider.get()) and passes the ItemBlueprint result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". What those types do is unclear from their names. Sibling factories refer to the same interface as q1.c.Factory, which probably means they have the role of Dagger's Factory and Preconditions. I mean to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message word for word. I won't add local wrappers or renamed aliases, because the real Dagger types are the shared contract the component code expects.

The same change has to go into every provider: ModelFactory, BluePrintsFactory, ContactLoggerFactory, EmptyStateFactory, ScreenRouterFactory and the rest. Classes that declare a type argument, like Factory<GroupPresenter>, keep it. A test should pin down two things. A null from provideDelegate must still throw with the same message, and a non-null result must come back unchanged.